The barcode creator decides whether to track page-number formulas by comparing the section's object ID against the bare numbers 3950 and 4000. A reader cannot tell which sections those are. The check should name the page header and page footer sections, and its behaviour should not change.

In ControlBarcodeCreator, when a barcode's field is a Formula, the code casts the value field to FieldFormula and checks for page-number use. It skips this for two sections, picked out by pSection.getObjectID() against the numbers 3950 and 4000. A comment explains the skip, but nothing says these numbers mean the page header and page footer. A renumbering in the enum would quietly break the check. I plan to compare against ObjectID.OID_SectionPageHeader and ObjectID.OID_SectionPageFooter and import ObjectID.

I should confirm that those constants really carry 3950 and 4000, so the behaviour stays the same. I also need to check that getObjectID()'s return type compares directly with ObjectID members. If it returns an int, the constants must be int values rather than enum instances, or the comparison won't compile. A test should confirm that formula barcodes in page header and footer sections still skip page-number checking, and that barcodes in other sections still run it.